The save and load paths in RecordStorage leave the record store open whenever an exception is thrown after opening it, such as when reading a missing record. The store should always be closed after each save or load, whether it succeeds or fails, so that opens and closes stay balanced.

At present, the save method opens m_RS and tries setRecord. If that throws InvalidRecordIDException, it falls back to addRecord, and only then calls closeRecordStore. If setRecord throws anything else, or addRecord throws, control jumps straight to the outer catch (Exception e), which does nothing, and the store is never closed. The load method has the same problem: if getRecord throws, for example because the id does not exist, closeRecordStore is skipped. MIDP record stores count opens, so every missed close probably leaves the store held open.

I'll put the close in a finally block right after the operation in both methods. It has to sit inside the outer try, after openRecordStore succeeds. If the open itself fails there is nothing to close, and closing m_RS then would act on a stale or null reference. Any exception from closeRecordStore still lands in the existing empty outer catch, so callers see no new errors. A test should make getRecord fail on a missing id, then check that the store can still be deleted or reopened with a balanced count.